The home screen cannot react to two things. When claiming a promotion fails, it shows no error alert. When a tracked order's realtime status arrives, the home screen is not told. Both outcomes should reach the screen through the home view model so that users see claim failures and live order status.

Today HomeViewModel holds claimPromotionError and claimPromotionSuccess, which DispatchHandler posts to. The home screen's update handling (HomeUpdateAction case 10 for the error alert, case 6 for order status) and SwitchCallback kind 11 probably expect members with other names. They expect promoError for the claim error and emptyLiveData for the order's realtime status. The view model has neither, so nothing connects them. I won't add a second LiveData for the error, because a duplicate would split observers from the posters. Instead I'm exposing promoError as a getter that returns claimPromotionError itself. That way DispatchHandler's posts reach the alert observer directly. The order status has no holder yet, so I'm adding a MutableLiveData of OrderData and importing OrderData. The name emptyLiveData is unclear, but I'll keep it because the callers probably use it.

I still need to check that SwitchCallback kind 11 posts to this field and that the fragment observes both. A test should confirm two things. First, posting claimPromotionError is what promoError observers receive, since they are the same instance. Second, an OrderData posted to emptyLiveData reaches the case 6 observer.